When a link is tapped while offline, the no-network dialog appears, but pressing retry does not try the link again. It only passes "Link" back to the caller's listener. Once the connection is back, retry should open the link itself, so the user does not have to tap it a second time.

Today openLinkWithCallback calls openLink when AppUtils2.isNetworkAvailable is true. Otherwise it hands the caller's listener straight to AppUtils2.showNoNetworkDialog with the tag "Link". Retry therefore ends up in the caller's onAction, and each caller has to know how to reopen the specific attribute. It probably does not, because the attribute and source are not carried along. The fix is to wrap the retry in its own ActionListener that calls openLinkWithCallback again with the same activity, context, attr, source and listener. Recursing through openLinkWithCallback rather than calling openLink directly re-checks the network. If the user is still offline, the dialog simply comes back instead of trying a link that cannot load.

The "Link" tag stays the same. The caller's listener is still passed down but is no longer called on retry, so I need to check whether any onAction implementation relies on the "Link" tag and now has dead code. A test should cover two cases. Retry while still offline shows the dialog again. Retry after the network returns opens the link once, for the same attribute and source.